UserViewHelper still resolves colours, drawables and strings through the project's own compat.ResourceCompat wrapper. That wrapper duplicates what AndroidX and Context already provide, and it is one more in-house dependency to keep alive. The helper should use the standard APIs and return the same values as before.

Today UserViewHelper's getColorRes and getDrawableRes pass App.instance and the resource id to ResourceCompat.getColor and ResourceCompat.getDrawable. The string getter first picks a context, falling back to App.appContext, and then calls ResourceCompat.getString on it. New code elsewhere, such as a theme-tinting image view, already calls ContextCompat.getColor directly. Keeping this helper on the in-house wrapper holds the project to two ways of doing the same thing. I will point the colour and drawable getters at androidx.core.content.ContextCompat with the same arguments. For strings, plain context.getString(resId) is enough, since Context has offered that on every API level and no compat shim is needed. The context-selection logic stays as it is.

Other callers of ResourceCompat probably exist and each needs a look before the wrapper can be dropped. The method signatures here do not change, so callers of UserViewHelper are unaffected. Tests should confirm that each getter returns the same value as the matching Context or ContextCompat call for a known resource. One case should cover the string getter when it falls back to App.appContext.